The analytics code still imports its shared logger, thread and utility helpers from the old com.zalteno.library.common packages. Those helpers now live under com.galdarix.library.common. Every consumer needs to reference the new package so the module builds against the renamed common library.

This class imports uSDKLogger, SingleExecutor, AndroidDeviceUtil and ListUtil from com.zalteno.library.common. The common library now sits under com.galdarix.library.common, for example with the logger and util packages. Until the imports change, the class compiles against the old namespace or doesn't compile at all. The class names and subpackages stay the same, so I only need to move the imports to the new root. I'm not adding aliases or keeping the old package alongside, because that would leave two copies of the helpers.

This is only one of many files to update. The logger, the async task, StringUtil, BeanUtil, Encrypt and the others all need the same switch. One rename is not a simple prefix swap: PayloadBuilder's call to BeanUtil.exceptionToString has to become exception2String. After the sweep I'll search for any remaining zalteno reference. The real check is that the module compiles cleanly. A smoke test that logs through uSDKLogger and runs a task on SingleExecutor would confirm the helpers behave the same as before.